The bar charts that draw rise and fall arrows with percentage labels break when the previous column's value is missing or zero. No meaningful rate of change exists in that case. The chart should skip the arrow and label for that bar instead of failing or printing nonsense.

In GetArrow, which extends BarRenderer3D, two places handle a column after the first. Each reads beforeVal from dataset.getValue(row, column - 1), then divides the absolute difference from curVal by beforeVal.doubleValue(), times 100, and rounds it into increase_rate. If beforeVal is null, the doubleValue call throws. If it is zero, the division gives infinity or NaN, and Math.round turns that into a huge or zero figure, which is a meaningless label. Both code paths have the same flaw.

I'll return early in both places when beforeVal is null or zero, matching how the sibling CustomBarRenderer classes now guard their previous value. I'm not inventing a placeholder like "N/A", because the other renderers simply draw nothing. A test should cover a null previous value, a zero previous value, and a normal pair like 80 then 100 still giving 25.